Message boxes that we wait on for a reply are opened through several different entry points: showQuestion, _show, _show_dialog, askYesNo, show2 and ShowDialog. This CloudStorage "key already set" prompt should go through the same single reply-returning message box call that the other awaited prompts use. That keeps the way the dialog is shown and the way its reply comes back the same everywhere.

At the moment this state machine suspends on WaitFor("complete") and passes it the result of messageBox.showQuestion. The prompt has the "CloudStorage Authorization Key is already set… Do you want to replace?" text, the title "CloudStorage Key Already Set", a Yes button, an empty middle button, a No button, question.png, and a final True flag. After that it resumes at state 26. Other awaited prompts elsewhere are moving to a single _msgboxwithreply method. They pass the same seven-argument shape: message, title, three button labels, icon, and a boolean. So I am swapping the call here to match, and I leave the arguments, the state assignments and the resume point untouched.

I am not writing a wrapper around showQuestion here. That would keep the split alive in this file. The helper should still raise "complete" with a result that the code at state 26 reads the same way. I should probably check how state 26 interprets the reply. A test should answer Yes and No on this prompt and confirm the key is replaced only on Yes.